On the profile editor, when I pick segments for a custom field, only segments I already had show up after tapping Done. A newly chosen segment vanishes from the editor, so I can't confirm my pick before saving. The editor should show exactly the segments I chose.

Right now the custom field editor sends back only the chosen segment ids. `setSelectedSegments` stores those ids in `pendingSegmentSelections` and then calls `retainAll` on the field's current `segments.items`. That filtering can only drop entries. Any segment the user newly picks is not already in that list, so it never appears in the profile editor, even though its id is queued for `save`. Rebuilding segments from ids alone isn't possible here because the profile side has no other copy of the option objects.

So I'll have `CustomFieldEditResult` carry `Segment` objects. `CustomFieldEditFragment` will build them by filtering its `options` by the `selected` ids, which keeps the editor's option order. `setSelectedSegments` will then clear the field's items and add the chosen segments, and still record only the ids as pending. An empty selection then clears the list. An unknown field id updates only the pending map.

Some points still need a look. Because the result is `Serializable`, `Segment` must serialize. The map's value type must accept a plain `List`. The UI test should pick a segment the user didn't hold before ("Tomatoes"), check that it appears, and check that the deselected "Garlic" is gone.